When feeds run out, Home should show the time until the next feed recharges. That timer must not take up a layout cell of its own, because then the feed count would be pushed out of its column. Nothing currently guards either behaviour, so a regression could slip through unnoticed.

The time-start test drains every status with the cheat, taps the feed action, and checks that feedCountText reads "0". It then goes on to the feeding timer. Nothing in between checks what Home shows once the count is empty. I want to assert two things at that point. First, feedRechargeTime is shown. Second, feedCountText stays horizontally within its column. I check the column by comparing the sums of left and right edges of the count and of feedActionLayout, which compares twice their centres. The difference has to be less than the feed width, so the count's centre sits within half a feed width of the action's centre. This probably only holds if the two views' coordinates share a parent frame, and I still need to confirm that.

I open a fresh Home with home(driver) before asserting. Going by the comment I intend to leave, the current Home instance has stopped listening for updates since the app was left, so it may never show the timer. After the check, the test carries on with the existing feed tap and timer assertions.